The StateChangeNotification constructor has parameters named s, obj, objectname, l, s1, s2, s3, obj1 and obj2. Its fields are also set twice, first to null and then to the arguments. This makes it hard to tell which argument does what. I want clear parameter names and a plain body that behaves exactly as it does now.

Today the constructor passes its first five arguments straight to MohNotification. It sets the four fields attributeName, attributeType, oldValue and newValue to null, then sets them again from s2, s3, obj1 and obj2. The null writes do nothing useful, since every field is overwritten a few lines later. The names make the Javadoc work too hard: it has to map s2 and s3 to the attribute name and type. I'll rename the parameters by meaning: type, source, origin, seqNo, msg, attributeName, attributeType, oldValue, newValue. The fields are then assigned with this-qualified names. The Javadoc can refer to the real parameter names.

Parameter order and types stay as they are, so callers and the super call are unaffected. Only source-level names change. I'm doing the same kind of renaming in StateChangeNotificationFilter, where s and s1 become name and attr and redundant Object casts go away. A test should check that the getters return exactly the values passed in, including null old and new values.